The exit dialog does not build: several types it uses are unresolved and the text styler import points at the wrong package. Even once it builds, the endpoint list setup indexes an empty array and would crash when the dialog opens. It should compile and open reliably.

ExitDialog uses EndpointConfig and ItemFactory, and probably EndpointKey and OnboardingItems further down, without importing them from app.agreement.dialog. The TextStyler import names a package that probably no longer holds it. That accounts for the unresolved references. The loop that builds the endpoint configs also runs repeat(2) over emptyArray(), so array[0] throws an index-out-of-bounds exception at runtime. I could delete the loop since the array is empty, but tying the count to array.size keeps the shape in place for when the array gets real types. With an empty array the loop simply does nothing, and any length stays in bounds.

OnboardingItems now exposes items as a property instead of getItems(). Any caller here, or elsewhere, probably needs to switch to the property, and I should check that. A test should open the dialog and confirm it does not throw and that apis stays empty for an empty array.